The READ_PHONE_STATE check on the upload detail page calls a different PermissionsManager method than the IMEI report in the application class, which goes through an unclearly named accessor. Every phone-state check should go through one shared permission-check method so the behaviour is the same everywhere.

When DeviceModelChecker.needPhoneState() is true, this page asks PermissionsManager whether READ_PHONE_STATE is granted before the first load. If it is missing, it requests the permission with the task_permission_notify text. Denial closes the page, and every other path ends in onRefresh. The check itself goes through hasPermission. MyApplication.reportImei does the same kind of check through f().i, a pair of names whose meaning is unclear. The fix is to move both onto getInstance().hasPermissions. I could keep the singular method and only fix the application class, but then there would still be two ways to ask the same question. Other callers probably need the same change, so I still need to search the project for any remaining hasPermission or f().i uses.

The one edge case is passing a single permission to the plural method. I need to confirm that hasPermissions returns true only when that one permission is actually granted, so that the request still fires when it should. Nothing else on this page changes: the request call, the callback and the deny-closes-page behaviour stay as they are. A test should cover three cases on a flagged device. With the permission granted, no request is made and onRefresh runs. Without it, the request is issued. When the request is denied, the page closes.